The view-model injector classes implement an unclear interface, `mf.a_2`, and provide no way to inject members on their own. AgentViewModel needs its ApiService filled in through Dagger's standard `MembersInjector` contract, so callers can inject an instance without wiring the dependency by hand.

Right now AgentViewModelInjector only has a static `setApiService` that assigns the field. Its declared interface is `a_2<AgentViewModel>`, whose meaning is unclear, and the class has no instance method that pulls the dependency from anywhere. Anything that wants an injected AgentViewModel has to find an ApiService itself and call the setter. I'll make the class implement `dagger.MembersInjector<AgentViewModel>`. Its `injectMembers` reads the ApiService from `DaggerApp_HiltComponents_SingletonC.instance()` and hands it to the existing setter, so the assignment stays in one place. Constructor injection would be cleaner, but it would change how every view model is built. Keeping the static setter leaves current callers working.

The same conversion applies to the other injectors: Share, Svip, Ugc, Payment, and the rest. DorriNo injects both ApiService and UserRepo. Callers typed against `a_2` probably still need a look. A test should show that `injectMembers` sets a non-null apiService, once the singleton component is initialized. It should also cover what happens when `instance()` is called before that setup.